The general settings screen is out of step with the rest of the app. The activity's shared top bar, the bar's label accessor and the row view ids in the general settings layout have all been renamed, and the layouts now go through data binding. This fragment still uses the old names, so it no longer builds. The screen should look and behave exactly as before: a back label, a "general settings" title, a hidden third label, dark status bar icons on a white status bar, and every row opening the same handler with the same integer as today.

Today `onViewCreated` creates its binding with `GeneralSettingsBinding.bind(view)`. It rebuilds `mActivity.navigationBar` from the `topBar` view and sets its labels. It hides label 2 through `getTextView(2)`, since `onNext` does nothing, then registers itself as the listener and applies the theme. After that it wires eleven rows by their old positional ids, from `settingsOne` through `settingsFour`, each to a listener class and an integer.

The problem is that several names this code depends on have moved. The activity's bar property is now `bottomNavigation`, and the bar's accessor is now `getLabel`. The layout row ids now carry names that say what each row is: `tvTags`, `tvOpenOptions`, `tvFormSettings`, `tvWorkflows`, `tvCountingTools`, `tvPrivacy`, `tvMeasurements`, `tvContextualHelp`, `tvImportExport`, `tvRoleSecurity` and `tvReports`. The sibling fragments are being moved to `DataBindingUtil.bind(view)!!` in the same way, so I do the same here for consistency.

I could call `bind` on the generated class directly, but every other screen in this round switches to `DataBindingUtil`, so I follow that pattern. The generic type comes from the declared type of `binding`, which probably stays `GeneralSettingsBinding` since that import is kept; I still need to check the declaration. One edge case is that `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not the root of a data-binding layout. That exception is a crash when the view is created, so the layout has to really use a `<layout>` root. I will check that the layout resource was converted.

The riskiest part is the id mapping. Each new id has to take over the exact listener and argument of the old one. For example, `settingsOne` becomes `tvTags` with `SettingsClickListener(this, 0)`. `handlerTwo` becomes `tvWorkflows` with the fully qualified `app.handlers.ClickHandler(this, 3)`. `dispatcherOne` becomes `tvMeasurements` with `app.backup.ClickDispatcher(this, 5)`. Swapping any pair would compile without complaint but open the wrong screen, so I will check each pairing against the renamed layout rather than rely on order. The rest stays as it is: the label strings, the hidden label 2, `isAppearanceLightStatusBars = true` and the status bar colour call. Other code that uses `navigationBar` or `getTextView` also needs a look so nothing still refers to the old names.

A test should launch the fragment and check that label 2 is invisible, that the title is the general settings string, and that the fragment is the bar's listener. It should also click each of the eleven rows and check that the expected handler runs with the expected integer. That catches any id that was mapped to the wrong row. A smoke test that the fragment inflates confirms the data-binding bind does not return null.